Model classes such as ContentCardList check constructor arguments and compare fields through a helper called nh.i0_2, using opaque methods l and c. Other classes reach a similarly named helper in app.content3. Readers can't tell what these calls do. We want these classes to use the standard Kotlin runtime helpers for null checks and equality, so the code is readable and consistent without changing behaviour.

Right now ContentCardList's constructor calls nh.i0_2.l on scrollOrientation with the parameter name, and equals passes cards and link through nh.i0_2.c. scrollOrientation and cardLayout are compared with ==, and columnCount and showSubtitle are compared as primitives. The names l and c say nothing, and some sibling classes such as InfoViewAction and AccountLoggedInWidget import an i0_2 from app.content3, so two unclear helpers are in use for the same job. I read l as a non-null parameter check and c as a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them in and add the import. I don't write a local Objects.equals or Objects.requireNonNull. Those would change the exception type and message on a null argument, and using Intrinsics keeps every file on one convention.

The same swap applies across ContentPageText, the button classes, the cart states, ArticleSearch and the rest. Each one needs the new import, and files that imported app.content3.i0_2 drop that import. I still need to confirm that l really throws the way checkNotNullParameter does and that c tolerates nulls, because link may be null. Tests should pin down two things. Passing a null scrollOrientation should still throw and name "scrollOrientation". equals should hold for equal lists and for a null link on both sides.